The activity's data-binding type, CalendarBinding, does not match the layout it inflates, R.layout.activity_week. The same mismatch appears in other activities. Binding class names should follow their layouts so the code reads correctly and stays consistent with the generated bindings.

WeekAct extends BaseActivity<CalendarBinding> and inflates R.layout.activity_week through DataBindingUtil.inflate. The type name does not say which layout it belongs to. Data binding normally derives a class name from the layout file name, so activity_week would give ActivityWeekBinding. I will retype the import, the BaseActivity type argument and the return type of inflateBinding to ActivityWeekBinding. The inflate call and the layout id stay as they are.

I could add an alias or a wrapper so CalendarBinding keeps compiling, but that leaves two names for one binding. The sibling activities are being renamed the same way: UnitActivity, PermissionAct, DetailsAct, MainActivityV2 and others. So the cleaner fix is to rename across the board.

Anything else that still refers to CalendarBinding, such as other imports or the layout's class attribute if one is set, probably needs a look. The real check is that the project compiles and the week screen still inflates and binds.